Sharing an H5 work should respect the same access rule as posters. Today a user who has neither a membership nor a purchase for a poster is sent to that poster's purchase page when they tap 分享. An H5 work does not get that offer. This should hold both from the work's sheet in the works list and from the 分享 button on the work's own page. The purchase page should name the H5 by its id and type h5. Members keep going to the share settings as they do now, so the paid feature is enforced the same way for both kinds of work.

The tests already cover the poster offer. For a non-member, 下载分享 on a poster's sheet opens NewCommonWebViewActivity with a url containing paymentpopup?works_id=…&works_type=poster. The work page's 分享 for 海报申 does the same. For H5 works the only covered path is the member one, where 分享 on 邀请函未 leads to PosterShareActivity with the title filled in. Nothing covers an H5 for a user without membership or purchase. The H5 share path probably skips the entitlement check that the poster path does, and sends everyone to the share settings.

The fix belongs in the H5 branches of the sheet's 分享 action and of the work page's share button. They should run the same membership-or-purchase check as posters and, when it fails, open the payment popup with works_type=h5 and the H5's own id. The existing poster branch already builds that url with works_type=poster, so reusing it with the type swapped keeps one code path and not a second copy. Where exactly the check lives on the production side still needs a look at those two call sites.

On the test side, a new H5 check in the sheet test runs right after the poster 下载分享 check. That exposes a hazard: NewCommonWebViewActivity.open ignores a second call within 500 ms. Its mClickTime is a static field, so in a fast test the H5 tap would be swallowed and no activity would be started. Rather than weaken the guard in production, I reset mClickTime to 0 by reflection in a small helper called letWebPagesOpenAgain. A real user's next tap comes later than 500 ms anyway, so this matches reality. It depends on the field name and on it being a static long, so if the guard's storage changes, the helper has to follow.

The work-page share helper in the second test calls the same helper before every 分享 tap, since any earlier web page open could block the next one. I also make the helper take the expected text of tv_check_data: 查看数据 for an H5 and 保存图片 for a poster. That way each call also confirms the page really shows the kind of work the test thinks it opened. Otherwise the H5 assertion could pass against a poster page by mistake. All existing callers are updated to pass that text.

Edge cases: the H5 for the non-member is created under the second signed-in user with spec_id 317, so it belongs to that user and has no purchase. The assertion checks that its own id appears in the url, not some other work's. Members must still reach PosterShareActivity for 邀请函未, and the existing member assertions stay unchanged to guard that. The sheet check uses the sheet-h5-share capture, and the page check uses share-h5-other. These are new screenshots.

The tests should pin down four things. A non-member's 分享 on an H5 opens a url containing paymentpopup?works_id=<that H5>&works_type=h5, both from the sheet and from the work page. Posters keep their works_type=poster offer. Members keep reaching the share settings. The data button's label tells H5 and poster pages apart.